The account-deletion confirmation popup should behave like the logout popup. Today it carries its own OK/cancel wiring and confirm-callback handling, which duplicates logic kept elsewhere and can drift from it. It should share the logout popup's behaviour so the two dialogs stay consistent.

Right now LoginBaseDialogLayout extends LoginBaseDialog and supplies its own button behaviour. hasCancel returns true, and onOk checks whether getListener() is a ConfirmListener and calls onConfirm if so. Its subclasses only supply the layout: box size and the style of each part, while this class itself supplies the "jh_deletion_confirm" message name. The logout popup probably already gets the same OK-confirms-with-cancel behaviour from LoginBaseContent, so this class duplicates it. I'll change the parent to LoginBaseContent and drop the hasCancel and onOk overrides, along with the ConfirmListener import that only onOk used.

I'm not adding a shared helper for these two overrides, because the logout popup's base already provides the behaviour. I still need to check three things in LoginBaseContent: that it keeps the (Context, String) constructor, that it declares getMessageName and whatever other abstract hooks this class and its subclasses override, and that its default cancel and OK handling matches what is being removed. That means a cancel button, and OK calling onConfirm on a ConfirmListener. A test should confirm the deletion popup still shows cancel and still calls onConfirm on OK.